In the medication reminder screen, the handler that opens the time picker for a reminder row keeps the dialog in a local variable called datePickFragment, though it creates a TimePickerDialogFragment. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When a reminder row is clicked, the handler reads the row's time from its DateTimeFormatTextView. It builds a TimePickerDialogFragment with a bundle carrying that time, the view id and the "UTC" timezone name, since row times are offsets from midnight. It sets this fragment as the target and shows the dialog with FRAGMENT_TAG_DIALOG. The local holding the dialog is called datePickFragment, probably a leftover from a date-picker path or from copying. Next to the UTC comment it suggests a date is involved when only a time of day is.

I'll rename it to timePickFragment at its declaration and its three uses: setTargetFragment, setArguments and show. It stays a local, so nothing outside the method refers to it and no other code needs updating. The bundle keys, the target request code 0 and the dialog tag stay unchanged, so nothing new needs a test. Existing picker tests should pass as they are, and the build confirms no reference was missed.